The rate button on the call-ended screen, like the rate row in settings, goes through an unclearly named helper, b.u.a_2.G. It should go through the app's ads and navigation code, so that rating from either place behaves the same and the code is readable.

Today CallEndedRateListener holds the CallEndedActivity and, on click, passes it and its package name to b.u.a_2.G. It is unclear what that class is or what else it does. The settings screen's ly_rate_app row makes the same call. These calls sit next to AdsManager calls such as showFullscreenAd, so opening the store listing belongs in AdsManager as well.

I am adding AdsManager.openPlayStore(Context, String) and pointing both callers at it. The listener keeps its constructor and its field, and its class comment changes to name the new target. I'm not adding a call-site fallback; openPlayStore itself should probably try the market intent first and fall back to a browser view if no store app is present. Whether b.u.a_2 is still used elsewhere needs a look before it can go. A test should click the rate view and check that the next started intent carries the app's package id.